The word-translate bottom sheet no longer fits the rest of the app. It inflates its layout through a reading binding instead of the binding generated for its own dialog layout. It also calls the word repository, the translation manager, the word model and the example model by names that do not match what those classes expose. The dialog should again build and behave as before: show the word with its translation and transcription, fill the part-of-speech chips, and list examples and definitions. Helpers outside the class that work with this dialog also need to reach its view model and binding helpers.

Today `WordTranslateDialog` holds a `ReadingBinding` from `app.ui.binding` and inflates it in `onCreateView`. The dialog's layout has its own generated binding, `DialogWordTranslateBinding`. `bindWord` reads `bottomSheet`, `tvWord`, `posChipGroup` and `transcriptionView` from the binding, and `updateExamplesEmptyState` reads `tvEmpty`, so those ids probably live in the dialog layout. I'll switch the field type, the import and the inflate call together. I'd rather not patch `ReadingBinding` to carry these views, because that ties a reading screen to this dialog.

Several call sites use names that don't match their targets. The dialog reads `word.isHaveTranslation` as a property, while the word model exposes it as a function. The translation manager is reached through `get()`, but its accessor is `getInstance()`. `WordExample` is built with a named `text =` argument, but its parameter is `example`. `WordDetailsFragment` passes it positionally, which fits either name, so this dialog is where the name matters. The text path calls `wordRepository.loadWord`, and the repository's lookup is `getByKeyWord` with the same three arguments. For the chip I'll take `.rootView` from `PosChipBinding.inflate(...)` in place of `.root`. I still need to check that what it returns is typed so that `chip.text = title` compiles, because the code sets both `id` and `text` on it.

Visibility also changes. `viewModel`, `bindWord` and `updateExamplesEmptyState` lose `private`. The same move happens in `WordsListFragment`, where fields become public or `@JvmField` for listener classes such as `WordsListFilterClickListener(this)`, and in `WordDetailsFragment`, whose inline menu becomes `StatusPopupClickListener(this)`. Callbacks for this dialog probably live in separate classes too, and they need to reach the view model and refresh the empty state. Widening visibility is cheaper than passing many lambdas into each helper. I'll keep `wordText` private, since nothing outside the class needs it.

Behaviour has to stay the same, edge cases included. Transcription stays shown unless the arguments carry `isFromBook = true`, and a missing flag falls back to false. Both load paths can still run: a `wordText` triggers `getByKeyWord` and `loadVideos`, and a parcelled `word` is bound at once. The examples and definitions still go through `toSet()`, so duplicates collapse. The empty label is hidden whenever the adapter has items, shown only while the list is visible and empty, and left alone when the list is hidden. A word without a translation still goes through `setupLists` first, and the translate callback then fills it in.

Other files move with this. `WordDetailsViewModel` gains `addToLearning` and switches `loadVideos` to `loadWordVideos`. `WordListViewModel` gains coroutine loaders. `WordsListFragment` uses the `ivFilter` and `rvWords` ids. I'll check that every remaining reference to `ReadingBinding` and `loadWord` is gone. A test should open the dialog with a parcelled word that has a translation and check the title format "text (translation)" and the chip count. With `isFromBook` true, transcription should be hidden. With an empty example list and a visible recycler, `tvEmpty` should show.